The horizontal CMS icon strip view still calls a size helper and a Glide disk-cache constant by unclear, cryptic names (`g0_2.b(...)` and `DiskCacheStrategy.a`). They do not read as the public APIs of the utility and image libraries, and they probably will not resolve against those libraries. The view should use the libraries' documented APIs. It should keep the same side padding, indicator width, column width, icon height and background-image caching, so that it builds and the layout stays as it is. Sibling CMS views need the same cleanup.

Today the view computes several sizes through `g0_2.b`. It uses that call for the horizontal padding of 9 on each side, for `indicatorWidth` of 21, and for the 18 subtracted from `screenWidth` both in the per-column width (divided by 5) and in `getItemIconHeight` (scaled by 45/357). The background image loader passes `DiskCacheStrategy.a` to Glide. These names are unclear, and the import of `com.blankj.utilcode.util.g0_2` sits right next to the readable `ScreenUtils` import from the same package. So the intended helper is probably that package's dp-to-pixel conversion, and the cache constant is probably Glide's cache-everything strategy.

I will swap in `SizeUtils.dp2px` for every `g0_2.b` call and `DiskCacheStrategy.ALL` for the constant, and fix the import. The arguments and arithmetic stay the same: 9, 21 and 18, the divide by 5, and the 357/45 ratio. I could wrap these in local helpers or hard-code pixel values, but that would change behaviour on different densities and hide the intent. Calling the library directly keeps the view consistent with sibling views that already use `Glide.with(...).load(...)` in readable form. One small point: the comments talk about "9px side paddings" and an "18px padding", but the value goes through a dp conversion. I will leave the comments alone and not change the numbers to match them.

The same pattern appears elsewhere. `Cms4ViewVertical20013` and another `Cms4ViewHorizontal20013`-style class pass `DiskCacheStrategy.a`, and `MiniCmsView31032`, `MiniCmsView31033`, `Cms4View36011`, `BaseCmsFragment` and `KidH5Activity` chain calls like `V`, `i0`, `t`, `m`, `s`, `i`, `y`, `D0` and `F0`. Each one needs mapping to `placeholder`, `transform`, `dontAnimate`, `centerCrop`, `diskCacheStrategy`, `load`, `with`, `asBitmap` and `into`, going by argument types and call position. In `KidH5Activity` the `m()` right after `with` must become `asBitmap()`, because the target is typed on `Bitmap`. In `BaseCmsFragment` the `m()` after `load` becomes `centerCrop()`. The letter alone can mislead, so I need to read the context each time.

A check should confirm that the project compiles against the real utility and Glide artifacts. It should also confirm that on a known screen width the column width equals (width − dp2px(18)) / 5 and the icon height follows the 45/357 scale. The background image should still load with full disk caching.